The conversations feed reset helper cannot do its work today. From outside the conversations view model it has no way to read the navigation revamp on/off test, to reload the first page of one feed after the RefreshingFeed step, or to leave a bowl the same way OnLeaveBowlClicked does. The view model should offer these three things, so that a reset refreshes the right feed and respects the test.

Right now ConversationsViewModel keeps all three abilities private. abTestResolver answers test variants. acceptChanges feeds PartialState flows into the UI state, and emitAllFeedPage(feedType, isFirstPage = true) can reload a feed from its start. leaveBowlUseCase is only called with the bowl id and SCREEN_NAME from the OnLeaveBowlClicked path. I could hand the helper its own resolver, pagination managers and use case. But a refresh that skips acceptChanges would bypass the view model's single state pipeline, and the UI would not see it. So I expose small internal entry points instead. This matches what BowlsViewModel does with experimentCheck.

The test check just delegates to abTestResolver. For refresh, I return a one-method fun interface. It wraps emitAllFeedPage for the given feed type with isFirstPage = true inside acceptChanges. Each refresh then restarts that feed's first page, and paginationFor still routes the feed type to its manager. The names getRepositoryFor and getBowlSubscriptionUseCase don't describe what they do well. Their exact form is probably set by the helper that calls them. The leave call passes bowl.id and SCREEN_NAME, as the click handler does. It casts the result to Result<Bowl, ApiError> unchecked. I still need to check what leaveBowlUseCase really returns, because a mismatch would fail at the cast if it is not a Result at all, and otherwise only when the value is used.

Tests should confirm three things. The check passes the test straight to the resolver. A refresh of each FeedType produces a first-page load through acceptChanges. Leaving calls the use case with the bowl's id and SCREEN_NAME, and a success carries the bowl.